The media list adapter answers "how many rows do I have?" in two ways: the standard RecyclerView row count and a separate size helper. The empty-view decisions (after an external filter is applied, after delete, lock and unlock) and the "all checked" broadcast use the helper. The standard count is what the list actually draws. Two answers to one question can drift apart, and the empty view or the select-all state could then disagree with what is on screen. The fragment should use one row count everywhere, with no redundant helper left on the adapter.

Today the inner adapter exposes `getSize()`, which returns `items.size()`, next to the RecyclerView override `getItemCount()`. It also keeps `pureItems`, reachable through `getPureItems()`, so `items` is probably the displayed list, which may include non-content rows, while `pureItems` holds only media. Every caller of `getSize()` is in this fragment. After the external filter label is set, it decides between `hideEmptyView()` and `showEmptyView(FILTER_NO_RESULT)`. After a delete it chooses `NO_DATA_LOCAL` or the remote empty view depending on `subTab.local`. After a lock or unlock it shows `NO_DATA_REMOTE`. The all-checked broadcast also uses it to treat an empty list as not all checked, since `isCheckAll` returns true when there are no content rows.

The problem is duplication: both methods describe the adapter's size, but only `getItemCount()` is the one RecyclerView relies on. The empty view is meant to reflect what is displayed, so the check should ask the same question the list asks. I'll switch every caller to `getItemCount()` and delete `getSize()`, so nobody can bring back a second definition. I'm not counting `pureItems` instead. That would change the meaning from "no rows" to "no media rows", and the all-checked comment depends on the row-level notion.

Before doing this I need to read `getItemCount()`'s body. If it returns `items.size()`, the change only removes redundancy. If it adds a footer or loading row, or has a different base, then the `== 0` and `> 0` comparisons would stop firing when the list is logically empty, and I'd have to handle that rather than swap the calls blindly. I also need to confirm that no other file calls `getSize()` on this adapter before removing it. The inner class is probably only used here, but a search settles it.

Edge cases to cover:
- A filter that matches nothing must still show the filter-no-result view.
- Deleting every item on a local tab must show the local empty view.
- Deleting every item on a remote tab must show the remote one.
- Locking or unlocking the last visible item must show the remote empty view.
- With an empty list, the check-all broadcast must report "not all", even though `isCheckAll` is vacuously true.

Tests should pin these transitions. They should also check the non-empty path: a filter with results hides the empty view, and partial deletes leave it hidden.